Configuration parameters such as DEBUG_CLIENT, PRINTDIR, SEQUENCE_TABLE and VALID_TIME are looked up by literal string keys scattered across the server, client and factory code. A typo in any key fails silently at runtime. Every lookup should use one shared, compiler-checked set of key names instead.

In MeServerRMI, after the session's status is set to DEF_STATUS_LOAD, m_bLogClient is computed by calling MedullaContext.getConfParam("DEBUG_CLIENT") and comparing the result to "TRUE". The key is a bare literal. The same pattern repeats elsewhere, for example "PRINTDIR" in McPrinter, "SEQUENCE_TABLE" in MeDataMachineSQL, and "REMOTESERVER" and "REMOTECLASS" in PeServerRMI. If one of those strings is misspelled, the lookup simply misses. I want named constants on MeConfig, the class that already owns the parameters, so the compiler catches a misspelling.

Here the change is only to pass MeConfig.DEBUG_CLIENT and add the import. The value of the constant must be exactly "DEBUG_CLIENT" so that existing config files keep working. The .equals("TRUE") comparison stays as it is, including its case sensitivity and its throw if the parameter is absent. Other files need the same substitution, and PensumContext also replaces the magic 0/1 data types with MeDefine constants. A test could check that each MeConfig key constant matches its former literal and that loading a config still yields the same values.